In the red-packet list adapter, the row's check-mark icon is hidden by calling setVisibility with the bare number 8. The comment has to explain that 8 means View.GONE. The visibility logic should be readable at a glance and consistent with the View.VISIBLE branch, with no change in behaviour.

In getView, when the item's Hongbaotype equals "1", iv_istrue is made visible with View.VISIBLE. For any other value it is hidden by passing the literal 8. That works because 8 is the value of View.GONE, but the reader has to know that, and the comment above the check spends a parenthetical saying so. Using the named constant in the else branch makes both branches symmetric and self-explanatory. The note about 8 in the comment can then go. The rest of the comment stays: Hongbaotype must be non-null, and every non-"1" value hides the mark so a recycled row never shows a stale check.

I keep GONE rather than switching to INVISIBLE. The row layout depends on the icon taking no space, and INVISIBLE would change that. Behaviour is identical, so nothing else needs to change. Any test would only re-confirm that non-"1" types leave the icon GONE and "1" leaves it VISIBLE, including on recycled views.